The order type screen's background collectors do the wrong job. The default one reacts to table-screen events: going to tables, a missing employee, deactivating the selected order, and fetching tables when none is selected. None of that belongs to picking an order type. Meanwhile the screen never reflects what the user chose and never shows it is busy. The picker buttons should highlight the chosen order type against the current order, and a loading dialog should appear while the order type view model is working and go away when it stops.

Today OrderTypeObserver is a suspend extension on OrderTypeFragment that branches on position. Position 0 collects viewModel.orderTypeFlow and hands each value to OrderTypeCollector. Every other position collects orderTypeViewModel.effect and handles TablesEffect cases: GoTo calls goToTables, MissingEmployee emits the select_employee_information message, DeactivateSelectedOrder deactivates the order, and NoTableSelected fetches tables with getOrThrow, so a failed fetch ends the collection. This is tables-screen behaviour sitting in the order type screen. As a result, nothing here keeps the keypad colours in step with the chosen type, and nothing drives the loading dialog.

I am turning OrderTypeObserver into a class that is a suspend (CoroutineScope) -> Unit. It holds the fragment, a completion continuation and the position. The fragment now imports BuildersKt, CoroutineStart and Dispatchers, so it can probably launch this block directly on its lifecycle scope without another wrapper. The completion argument only fits that construction shape and goes unused. Both branches read getOrderTypeViewModel(). Position 0 collects orderTypeLive and calls highlightOrderTypeButtons with fragment.viewModel.orderBuilder and the new type. Any other position collects loadingLive. Each UI touch goes through withContext(Dispatchers.Main), because the launch dispatcher is not guaranteed to be Main.

On the loading branch, true calls show and false dismisses only when loadingDialog.isShowing. That way an initial false, or a repeated one, does not dismiss a dialog that is not up. I still need to check that the fragment exposes getOrderTypeViewModel, highlightOrderTypeButtons and loadingDialog, and that OrderTypeViewModel provides orderTypeLive and loadingLive as flows. The table effect handling leaves this screen, so anything that relied on it needs a look.

Tests should pin down three things. A new order type triggers one highlight call on Main with the current builder. A loading value of true shows the dialog. A false dismisses it only when it is showing.